The null-check failures in VariantHolder3's constructors, and in many other classes, still go through the ThrowHelpers helper. The project's failure helpers now live under a different, clearer name. These call sites should use it so error raising stays consistent across the codebase.

Both VariantHolder3 constructors check the package name for null. That covers the one that resolves it from remoteUserInfo through RemoteUserSession.packageNameOf and the one that takes str directly. On null they call ThrowHelpers.throwNullPointer with "package shouldn't be null", followed by a defensive "throw null" so the compiler sees the path end. The need is a rename: the same helper is now reached as Failures.nullPointer. Other call sites move in step, for example ModelBuilder, EnumNames2, AppData and QueueFileInputStream, and OverflowStateBuilder maps throwSpecialError to Failures.noWhenBranchMatched. At least one file swaps its import of unnamed.ThrowHelpers for unnamed.Failures.

I keep the message text and the trailing "throw null" exactly as they are, so behaviour and control flow do not change. I'm not inlining "throw new NullPointerException" here, because every other site goes through the shared helper and this one should match. I still need to check that this file's imports resolve Failures, and that no ThrowHelpers references remain anywhere. A test should pass null to each constructor and expect a NullPointerException carrying "package shouldn't be null".